The recording-done screen takes its working folders from an old constants holder. It previews and uploads done.aac from the record folder and writes camera shots into the image folder. Folder locations are being gathered into one app-wide place where each folder exists before use and every name for a folder gives the same path. This screen must use the same folders as the recording screen, so it plays, uploads and photographs from the right place.

Today RecordDoneActivity builds three paths from Constants. It plays a preview of Constants.RECORD_DIR + "done.aac" when it starts. It hands the same path to FileUploadTask with "songs". It also sets HHApplication.tag to Constants.IMAGE_DIR plus the current millis and ".jpg" as the camera output. RecordActivity writes done.aac into the record folder and is moving to the new AppConfig class. If this screen kept reading Constants, the two screens could disagree on where the recording lives. Camera output also needs its folder to exist before the capture intent writes there. AppConfig builds each folder under the app's files dir with a trailing "/" and calls mkdirs when the class loads. RECORD_DIR and IMAGE_DIR are aliases of RECORD_PATH and IMAGE_PATH.

I could keep Constants and have it forward to AppConfig, but that leaves two names for one thing. So I point this screen straight at AppConfig.RECORD_DIR and AppConfig.IMAGE_DIR and leave the rest of its logic alone. One thing to keep in mind is that AppConfig's static setup calls HHApplication.getInstance(). That is fine from an activity, but the app instance must be set first. Every other user of Constants probably needs the same switch, and I still need to check whether Constants can then go. A test should check that the preview and upload path equals RecordActivity's doneAacPath. It should also check that the camera path sits inside an existing IMAGE_DIR and ends in ".jpg".